Print records saved to the local print_info table lose the printer's hardware information. The PrintInfo object carries it, but the bulk save never writes it, so any later look at a stored job cannot tell which hardware it belongs to. Separately, the query that loads unfinished or failed jobs for display returns content, class type, ticket name and save time, but not the identifier. Callers therefore get records with no identifier and cannot tie them back to a device. Both the saved record and the loaded list should carry this data.

The batch insert runs inside a transaction and builds a bindArgs array for each PrintInfo. It then runs a raw INSERT into print_info with sixteen named columns and sixteen placeholders. The comment above the array says the order must match the column list, and hardwareInformation is not among the columns. It is not stored, so it is null on every row read back. The listing query builds the same selectColumns list in both branches, with printStatus 0, -1, 2, 3 when printError is set and 0, 2, 3 when it is not. Neither list includes indentifer, so ORMLite leaves that field empty on the returned objects.

The fix keeps the current style. I append hardwareInformation as the last column, bind pInfo.getHardwareInformation() last, and take the count to seventeen. The three things that have to agree are the column list, the placeholder string and the array, and the comment should say 17. Switching this loop to the DAO's create would avoid the hand-counted placeholders. It would also change transaction and speed behaviour, so I stay with execSQL.

For the query, I add "indentifer" to both branches' selectColumns. The misspelling is the existing column name, so it must stay as it is. The two branches select identical columns, so I change both and leave them matching.

What I still need to check is whether print_info actually has a hardwareInformation column on devices already installed. If it does not, the helper's onUpgrade needs a bump or an ALTER TABLE, or the insert will fail at runtime. That failure would roll back the whole batch and the post-insert notice would never fire.

A test should save a PrintInfo with hardware information set and read it back to confirm the value survives. It should also query in both printError modes and confirm indentifer is filled in.